The SOAM MEP delay-measurement card screen is full of `(int)` casts around values that are already integers. They wrap the combo-box selections it reads and writes for destination, period, status, response period and propagation delay, and the `toInt()` results it reads back from the device row. They add noise, draw compiler and IDE warnings, and hide the small offset rules that actually matter, such as the +2 period offset. I want this code free of these redundant casts. What is sent to the device and what is selected in each combo must stay exactly the same.

The screen reads combo selections in two places: in the validation path, where `isDestMepId` decides whether a MEP ID must be checked, and in `editMepDM`. It also pushes a fetched row back into the combos in `updateUIValues`. Every one of these spots wraps its expression in `(int)`. `_destination.getSelectedValue()` and `_period.getSelectedValue()` are cast before use. Every `setSelectedValue` argument is cast too, and each of those arguments is a ternary or sum built from `toInt()` results, which are ints already.

These casts are probably leftovers from a time when the combo's selected-value type was wider or boxed. Now they convert int to int. I still need to confirm in the combo class that `getSelectedValue` returns `int` and that `setSelectedValue` takes `int`. If either one returns `long` or a wrapper, dropping the cast would fail to compile or would call a different overload, and then the combo signature has to change together with this file. Only this file is changing, so I'll check that the signature it relies on is the int one.

I'm simply deleting the casts, not adding helper methods or typed wrappers, because the expressions are already well typed. A helper such as a "selectByDeviceValue" would be a real redesign of the mapping logic, and the comments next to each line already describe that mapping. Removing the casts makes those mappings easier to read against the comments.

Precedence is the part to read carefully. In `_status`, the old `(int)(rowList.get(5)).toInt() + 1` casts the result of `toInt()` and then adds 1. Without the cast, `(rowList.get(5)).toInt() + 1` computes the same value. For the period written in `editMepDM`, `(int)(_period.getSelectedValue() + 2)` and `_period.getSelectedValue() + 2` are identical as long as the getter returns an int. The ternaries for destination, period, response period and propagation delay have no cast inside their branches, so each one still yields an int with the same branch results. Destination -1 still becomes 2, and period -1 still becomes 1; any other period value still has 2 subtracted. Response period 4 still gives 2, otherwise 1. Propagation delay 1 still gives 1, otherwise 2. No null handling changes: columns 2, 3, 5, 6 and 15 are still read without a null check, as before.

I'm not touching anything else. The column order in `fetchValues`, the `MibTableDef` columns added in `editMepDM`, and the text fields are all left alone. The paired offset rule stays intact: `editMepDM` adds 2 and `updateUIValues` subtracts 2. I'll scan the rest of the file for the same cast pattern on other combos so the cleanup is consistent, though the ones I know of are all covered here.

A test should pin down that behavior is unchanged. It should cover the round trip for period, where combo values 1 and 2 are written as 3 and 4 and read back as 1 and 2, and where -1 selects 1. It should check that destination 1 is written as 1, and that a stored -1 selects 2. Device status 0 through 5 should select combo values 1 through 6. Response period 4 should select 2, and -1 or any other value should select 1. Propagation delay 1 should select 1, and any other value should select 2. A compile check against the combo's actual signature is the other thing I need to confirm.